The toolbar and search layout views crash when inflated unless whoever inflates them first assigns their resource provider (and, for the search layout, the search manager and activity). That assignment has to happen before inflation finishes, so it is easy to miss and fails at runtime. These views should set themselves up on inflation so any screen can use them without extra wiring.

Today BaseToolbar extends CommonToolbar and declares resourceProvider as a lateinit property. onFinishInflate reads it straight away to call setBackgroundColor(resourceProvider.toolbarColor()), so the existing comment is right that a caller who skips the assignment gets a throw. The title padding also goes through a dpToPx extension from a util package. The cause is that the view relies on outside injection that has to happen before inflation ends. I will make the view take ResourceProvider from context.appComponent at construction. A property initializer runs before onFinishInflate, so the read is always safe. I will extend androidx Toolbar directly instead of CommonToolbar, and take the colour from R.color.toolbar via getColor instead of toolbarColor(). Padding will use DeviceUtils.dpToPx(context, 6).

The property stays a var so a caller can still override it, but an override would only take effect after inflation. SportsSearchLayout gets the same treatment: resourceProvider from appComponent, searchManager from the SEARCH_SERVICE system service, and activity from casting context. That cast fails if the view is inflated with a non-Activity context, such as a wrapped context, so that needs a look. Its search_plate lookup also moves to androidx.appcompat.R. A test should inflate the toolbar without any manual wiring and check that the background matches R.color.toolbar and that the title TextView gets the 6dp padding.